The email/password login task still builds against the old API client and callback types, even though that client and its neighbouring request tasks now use the HTTP client class and its callback interface. It also reads the program GUID and login-way text through accessor names that the model and validator no longer use under those names. Login should compile and send the same request against the current client and model.

LoginTask keeps a WeiboApi client and a WeiboApi.ResultCallback, and its constructor takes both. Meanwhile HttpTask.asyncRequestPair already creates new LoginTask(this, userName, token, callback) with an HttpCallback, so the two sides no longer agree. In the background method the task builds email, password, group_guid, loginway and api_key parameters and then posts to apiBaseUrl plus "user.login" with a 10000 timeout. group_guid comes from MyApp.currentProgram.getGroupGuid() and loginway from InputValidator.getLoginWay(1). The other HttpTask methods now read currentProgram.getCode(), and the other tasks call getLoginWayName, so LoginTask is the part left behind.

I am switching the field and constructor types to HttpTask and HttpTask.HttpCallback, as UserProfileTask and LikeWireTask do. That is better than keeping an adapter for the old client. The request keys, URL and timeout stay as they are. A null currentProgram still throws before any request goes out, as the comment warns. The rename of the callback's result method, if any, still needs a look. A test should pin down that group_guid equals getCode() as a string and that loginway equals getLoginWayName(1), matching what ThirdPartyLoginTask sends.